When a task's content has inline formatting markup, such as "Buy %(bi)milk% now", the task list shows only the formatted word ("milk") and drops the text around it. The whole content should appear, with only the marked part styled.

Today each match of MULTI_PATTERN is turned into HTML and passed to Html.fromHtml, and the result is assigned to sb as a brand-new SpannableStringBuilder. So sb ends up holding only the formatted fragment, and everything before and after the markup is lost. replaceBuilder is also created once, outside the loop. With several markups in one task, each pass would carry every earlier fragment's tags and text along with it.

I'll create the builder inside the loop. Then I'll call sb.replace on just m.start() to m.end() with the Spanned from Html.fromHtml, which keeps the surrounding text and the spans. Replacing changes sb's length, so the old matcher's positions are stale. I'll create a new matcher with p.matcher(sb) after each replacement, which scans again from the start. That is probably fine, since the styled text no longer contains the markers, but it is worth a look if a fragment could still match the pattern.

A test should check that a task like "Buy %(bi)milk% now @shop" shows "Buy milk now", and that "milk" carries bold and italic StyleSpans.